The download screen no longer works against the current download manager and download record. The game list adapter behind it still calls the old manager accessor, reads an old state field and old size fields, and inflates its row by a fixed numeric id. The screen should again list running downloads with their percentage and show finished ones under the finished tab, with row buttons acting on the real download state.

Right now `CollectGameAdapter` gets its manager from `DownloadManager.get()`. It switches the button text on `info.DownloadType` and builds the percentage from `info.CurrentSize` and `info.TotalSize`. It also inflates rows with the literal `2130903079`. The download record now carries `state`, `currentSize` and `totalSize`, and the manager is reached through `getInstance()`. So the adapter is out of step with the model. A fixed numeric layout id is fragile, so I'll inflate `R.layout.adapter_game_collect` by name.

The fix is a straight rename in the adapter. The case values (1, 4 and the rest) and the text each one shows stay the same. Only the field being switched on and the size fields read in case 4 change. The null-record branch and the default "下载" fallback stay as well. Rows are recycled, so every branch must still set text, colour and background on each bind. The colour and background ids such as `2131296263` and `2130837583` are still numeric and probably deserve the same cleanup later. `CollectGameViewHolder` has to move too: `addDownload`, `pauseDownload`, `queueDownload`, `state`, and the package name from `pack_name`. `DownloadActivity` needs its layout, its `MainActivity.instance` calls and `getDownloadList`. The test should add two games and cancel one. It then checks that the unfinished list holds only the running one with "0%" on its button, and that after tapping the finished tab the other one appears there and the unfinished list is hidden.